The movement spell's lightning flash is meant to be purely cosmetic, but the bolt it spawns still acts like real lightning in the world. Separately, the spell's flying-speed change never takes effect. Both should work: a harmless visual bolt and a flight speed that actually applies.

Right now the movement effect creates a LightningBolt at the target position and calls setDamage(0), with a comment saying it is visual only. Zero damage is not the same as a cosmetic bolt, though. The bolt probably still does its normal world behaviour, such as starting fires. Calling m_20874_(true) on it before m_7967_ spawns it should mark it as visual only. The beam, area and projectile spells are getting the same call. Those spells then deal their damage and fire to the target directly, but this effect needs only the flag.

setFlyingSpeed finds the Abilities field by the name "flyingSpeed". In the runtime environment that field is named f_35939_. So getDeclaredField throws, the catch block swallows the exception, and the speed never changes. I'm switching to f_35939_ and keeping the reflective approach the code already uses.

A test should check two things: the bolt leaves no fire behind, and a player's flying speed actually changes after the call.